Across the turret classes, the parameter names on the overridden `m_7334_` and `m_6504_` methods vary from file to file. Some of them mislead: `powerInTank` is used for what is really a distance factor. We want one consistent, descriptive naming so the turret code is easier to read and maintain.

Every turret overrides `m_7334_(Entity)` and simply forwards the argument to super. That parameter is called `pPassenger` in some turrets, `passenger` in others, and `p_34344_` in one. The ranged-attack override `m_6504_(LivingEntity, float)` names its float `v` here and in the ballista and cannon turrets, and `powerInTank` in the rapid arrow turret. None of the bodies shown read that float. The only problem is the inconsistent and sometimes misleading naming.

I'm renaming the entity parameter to `entity` and the float to `distanceFactor` in every turret, including this arcane one. I'm changing names only, so there are no behavioural edge cases. The lightning bolt spawn, the null check and the `m_6084_` check all stay the same. The other turret files get the same renaming. No new test is needed beyond confirming that everything still compiles.